The listener that reacts to picks on the search results screen (a live channel, a movie or a series) is very hard to read. It calls fragment, transaction and Realm APIs through short, unclear names, and several helper calls have names that do not say what they return. Related classes, such as LiveSearchFragment and LivePlayerFragment, are moving to the standard AndroidX and Realm names, and this file has to keep compiling alongside them. Opening a channel, the PIN prompt for locked movie categories, and opening series details must all behave exactly as they do now.

Today the listener handles three kinds of selection. For a live channel it does the following:
- records the name in recents and applies some state through ScKitConfig.applyState;
- finds the channel's category in MyApp.moviesCache, matching by name when the helper reports category-name mode;
- loads that category's channels through AppSettings.getChannels and finds the channel's index by case-insensitive name;
- saves both positions and opens ChannelListFragment or ChannelGridFragment on the "live_tv" page, with "tag" and "is_full" arguments.

For a movie it decides whether the category is locked. If it is, it shows a PIN dialog tagged "fragment_lock", unless one already exists. Otherwise it opens the details. For a series it works out the category name and pushes a SeriesDetailFragment into container 2131427710 on the back stack. All of this goes through names like K_2, t_2, a_2, T_2, j(), i(), l(), O(), T(), B(), and transaction methods i/c/e, which tell a reader nothing.

The cause is twofold. The unclear names make the control flow opaque. The classes this listener depends on are also being renamed: the fragments and views it reaches through `self` and `self.helper`, plus AppUtils and FragmentUtils. Unless this file follows those renames, it will not compile. I want each call to take its conventional AndroidX or Realm name, with behaviour unchanged:
- getContext, getChildFragmentManager and getParentFragmentManager;
- setArguments and show;
- findFragmentByTag;
- beginTransaction, replace, addToBackStack and commit;
- FragmentManager, FragmentTransaction, Fragment and RealmResults for the types.

The series path currently builds a transaction object by hand from the manager. Calling childManager.beginTransaction() reads better and should be equivalent. The final e(false) is probably the plain commit, so commit() fits; that mapping still needs a check.

Rather than keep local aliases, I take the helper names that now describe intent:
- usesCategoryNames becomes isM3uMode;
- getPlayerState becomes getLiveCategories;
- setCategoryPosition and setChannelPosition become saveCategoryPosition and saveChannelPosition;
- AppUtils.getSeriesCategoryName becomes getCategoryNameFromList;
- FragmentUtils.newTransaction becomes beginTransaction.

One change is more than a rename. The value passed to getChannels was read as a String from getLiveFilter, but getChannels evidently takes a sort order, so it becomes an int from getLiveOrder. I need to confirm that getChannels' fourth parameter really is an int ordering, so the channel list and livePosition come out the same. The local is still called live_parental_list, which now misleads. The is_protected local likewise just holds isM3uMode, so neither name describes its value.

Some edge cases need care. When the PIN fragment already exists, the code still hands it to e_2.i with the transaction. That call is unclear, and I leave it untouched rather than guess. The locked-category test differs by mode and must stay as it is. In M3U mode it is a substring check on the category name for "xxx", "porn" and "adult". Otherwise it is membership of the category id in ScKitConfig.movieLockedCategories. If no category matches, categoryPosition stays 0, and livePosition likewise stays 0 when no channel matches. The manager choice matters too. The PIN dialog goes on the child manager, while the series detail replace goes on the parent manager. Mixing these up would put the detail page in the wrong container, so i() and l() must map correctly.

Other files move in step: LiveSearchFragment, LivePlayerFragment, MovieListFragment, and wherever the helper, AppSettings.getChannels, AppUtils and FragmentUtils are declared. I still need to check that each renamed method exists with a matching signature.

A test should pin down three things:
- selecting a live result saves the right category and channel positions and shows the "live_tv" page with "tag" = "live_tv" and "is_full" = true;
- a locked movie shows exactly one "fragment_lock" dialog, while an unlocked one opens the details;
- a series pick replaces container 2131427710 and can be popped off the back stack.